The activity code uses names that say nothing about what the variables hold. The coin counter TextView on the history screen is called coin_login, but it shows the player's coin balance and has nothing to do with login. The history ListView is called lvcandi. The back-navigation intent is called computerMainMenu. These names carry over from other screens and mislead anyone reading the code. The variables should get descriptive names, consistently across activities, with no change in behaviour.

In the history activity, coin_login holds the TextView bound to R.id.txtCoin. setcoins() fills it from dbm.getcoins(), and it is also handed to History_Adapter, probably so the adapter can refresh the balance. The list bound to R.id.listView1 is a local called lvcandi. It is made visible and given a History_Adapter only when PredictionActivity.objHistory.predictionHistory is non-empty. onBackPressed builds an intent named computerMainMenu to start MainMenu and then finishes. None of these names describe their role. They look copied from other screens, and the fixture and prediction activities use the same ones. I'll rename them to tv_coins, lv_history and i, and apply the matching names in the sibling activities so the same concept reads the same everywhere.

I'm renaming only the Java identifiers and leaving the layout IDs (txtCoin, listView1, imgCoin) untouched. Renaming the IDs would mean editing XML and every other reference to them, which is broader than needed. The field is private and listView1's handle is local, so nothing outside the class refers to them by name. The adapter gets the TextView through its constructor argument, so its own parameter name doesn't matter. The only risk is a missed occurrence, which the compiler would report. There's no logic to test. What matters is that the build succeeds and the history screen still shows the coin count, lists history only when it exists, and goes back to MainMenu.